The translator view model's Dagger factory refers to its saved-state dependency through an opaque type called jx7, imported from the unnamed package. The field is named savedStateHandleProvider, but the type gives no hint of what it is. Readers have to guess that it is the lifecycle SavedStateHandle, and anything typed against the real class may not line up with it. The factory should state the dependency as androidx.lifecycle.SavedStateHandle everywhere it appears. The other view-model factories that share the same placeholder should be treated the same way, so the graph reads consistently and plainly.

Right now TranslatorViewModel_Factory imports unnamed.jx7 and uses it in four places. It is the type argument of the savedStateHandleProvider field. It is the type of provider9 in both parameter lists that take providers, probably the private constructor and the static create method. It is also the type of the savedStateHandle argument to newInstance. Every name except provider9 already says "saved state handle", so the meaning is clear and only the type is unclear. I'm treating jx7 as the lifecycle SavedStateHandle, based on those names.

I'll swap the import for androidx.lifecycle.SavedStateHandle and retype those four spots. I won't change parameter order, field names or other dependencies, because the argument order has to keep matching the TranslatorViewModel constructor. I could keep jx7 and add a comment or a type alias, but Java has no aliases, and a comment leaves the type mismatch in place. Using the real class directly is simpler. The other files that use the same placeholder follow the same pattern: HistoryDictionaryViewModel_Factory, PreviewFileViewModel_Factory, CropImageViewModel_Factory and PdfViewerViewModel_Factory. PdfViewerViewModel_Factory has the import and field at the top, and its newInstance takes the handle as its first argument. These should get the identical edit so the whole graph agrees on one type.

One thing still needs checking: the TranslatorViewModel constructor, and each of the other view models, must actually declare SavedStateHandle. If any still takes jx7, newInstance won't compile. I also need to confirm that nothing else in the project still imports unnamed.jx7 and expects it to be interchangeable. The io dispatcher qualifier comment stays untouched. The check that matters is a compile of the Hilt graph, plus a test that the factory's get() builds a TranslatorViewModel when given a real SavedStateHandle.